PersonSaveCallback, along with its sibling network callbacks, uses the realm type `M` with a method `a(...)` and a project-local `Callback` interface. What those names mean is unclear. The class should read as the plain Realm-plus-Retrofit callback it is, so maintainers can follow how a saved Person is persisted.

Right now PersonSaveCallback holds a field of type `io.realm.M`. On a successful response, when the realm is non-null and not closed, it runs `realm.a(new PersonCopyTransaction(...))` and then reports SUCCESS to the listener. The names carry no meaning. The class implements `com.zentalio.earthmiles.utils.Callback`, yet its `onResponse(Call, Response)` override clearly matches Retrofit's `Callback<T>`. I will type the field and constructor as `io.realm.Realm`, call `executeTransaction` on it, and implement `retrofit2.Callback` directly.

I am not adding an adapter layer, because the same renaming is happening in PersonLoginCallback, FeedListCallback, FriendsListCallback and VoucherListCallback, and one consistent convention beats wrappers. Behaviour has to stay exactly the same. The null/closed guard and the listener notification stay as they are. Anything that constructs these callbacks needs a look to make sure it passes a `Realm`, and PersonCopyTransaction has to fit what `executeTransaction` expects. A test should pin down that a successful response copies the Person and fires SUCCESS once, and that a null or closed realm skips both.